The device-list header and footer binders still build against an older binding-adapter API, and the import paths differ from file to file. Move them all onto the shared BRV library (com.drake.brv) so the list compiles against one adapter API and stays consistent.

This binder wraps an ad view as a footer. It imports BindingAdapter and AdapterItem from bare packages, adapter and item, and overrides onBind with BindingAdapter.ViewHolder. Its siblings reach the same kind of classes through other bare packages: ga/ja, bindingadapter/listitem. Some use AdapterItem with a type parameter and some without. That mix is the problem. I want one source, so I point this file at com.drake.brv.BindingAdapter and com.drake.brv.item.ItemBind. onBind then takes BindingAdapter.BindingViewHolder. The cached-binding lookup through vh.binding and the reflective FooterEmptyContainerBinding.bind call stay as they are.

I make the same swap in every binder at once, not through type aliases or a shim, because a half-migrated set would leave mismatched ViewHolder types in one adapter. Draggable rows take ItemDrag in the same pass. The remaining adapter setup still needs a look. Afterwards a build check and a quick list render should confirm the ad footer binds and reuses its binding.